The phone binding and phone change screens call helpers through short, cryptic names such as LogUtils.c, KeyboardUtils.b and Schedulers.b(), and some sibling screens even use package-level names like i.b.c1.b.b(). A reader cannot tell what each call does: which log level, what happens to the keyboard, or which thread the network work runs on. These calls should use the helpers' readable public names, with behaviour kept the same, so the screens can be read and maintained.

In BindingPhoneActivity, the intent-reading catch block and the SMS-code onNext log through LogUtils.c. The phone field gets focus through KeyboardUtils.b. The sendVerficationCode request subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Nothing in these names says what they do. My reading is that they stand for an error-level log, showing the soft keyboard, and the io scheduler, so I want LogUtils.e, KeyboardUtils.showSoftInput and Schedulers.io(). I still need to check that each of these targets exists in the versions of the libraries on the classpath and does the same thing as the call it replaces. The intent is only to rename calls, not to change behaviour, so I leave the chain order, the doOnSubscribe/doOnTerminate loading calls and the success branch alone.

This file already refers to Schedulers, so it probably needs no new import. ChangePhoneActivity and ChangePhoneCodeActivity use i.b.c1.b.b(), so each needs an io.reactivex.schedulers.Schedulers import. LoginSMSCodeActivity also uses g0, b and a.a(), which become Observer, Disposable and AndroidSchedulers.mainThread(). I should search the project for other leftover cryptic calls. A test should confirm that the SMS request runs off the main thread, that results arrive on the main thread, and that the keyboard opens on the phone field.